The callback that runs after a "load more" request on the club screen is hard to read. Its constructor parameters are single letters (s, v, l, k, i). It stores a field called key that actually holds a member's id. Its two switch branches use a local named s. Anyone maintaining the transfer-list loading has to guess what each value is. The callback should say plainly what it holds, and its behaviour should stay exactly the same.

RemoveViewCallback receives the reply to a paged transfer request. If the ClubScreen is already closed, it drops the reply. On an error it re-enables the button and shows the message. On success it removes the button from the LinearLayout and hands the data to addTransferRows along with the stored identifier. The constructor takes (s, v, l, k, i), and the identifier field is named key, though it is really the member id. I'll rename the constructor parameters to screen, moreButton, list, memberId and kind, and use this. where a parameter shadows a field. The field becomes memberId. The local s in each branch becomes screen, read from this.screen, and the comment about rows loaded for the key is updated to match.

I'm keeping the public field names view and layout, and the int kind switch with its two identical branches. The constructor comment already says both kinds behave the same. Merging the branches or renaming those public fields reaches further than a naming cleanup should, because other code may read them. That needs checking first, and the same goes for anything that reads the public key field. The closed-screen early return must stay ahead of any UI work. No logic changes. A test should confirm both branches still re-enable the button and show the error, or remove the button and pass the member id to addTransferRows.